UserInfoFunc, like several classes around it, refers to library types through short, unreadable names: an EventBus import called c_2, an rx Func1 called e_2, and calls like c_2.a().c(...). This code is hard to read and maintain. It should use the real library API names and keep its behavior unchanged.

UserInfoFunc maps the raw user response to its code. When the parsed userId equals DFWCApplication.userNo, it saves the user object through UserSessionManager. Then it reads the session back and posts an ItemWrapper through c_2.a().c(...). Nothing says that c_2 is EventBus, a() is getDefault() and c() is post(), or that rx.b.e_2 is rx.functions.Func1. The same obscure pattern shows up in other subscribers and activities: EventBus posts of OffsetHolder, IdFlagHolder, StateHolder and ScaleHolder, and rx chains written with a/b/c/d. I want to rename all of them to the public API together, not add local wrappers, so the code reads like ordinary EventBus and RxJava.

The order matters. saveUserInfo has to run before getUserInfo, or the posted ItemWrapper carries stale data. The userNo guard must stay exactly as it is. A test should check that a matching id saves and then posts the freshly read info, and that a non-matching id neither saves nor posts. Everything still has to compile against the real EventBus and RxJava artifacts.